The JSON adapters in this module serialize through a writer type whose name and methods are opaque: `aof`, with calls like `e()`, `n(...)` and `g()`. Nobody can tell at a glance what the write path emits. The writer type and its object and field-name methods should have meaningful names, so these adapters read clearly and are easier to maintain and review.

Today the country-response adapter's write takes an `aof` writer. It opens an object with `e()`, emits each key with `n("...")`, delegates each value to the matching field adapter, and closes with `g()`. The output is fine. The problem is that the call sites read like noise, so I can't easily check that the keys match what read() expects. That matters for cases like `isActive`, which must be written under "active". The fix is to give the writer a descriptive type name, `JsonWriter`, and to name its operations `beginObject`, `name` and `endObject`.

I'm renaming rather than wrapping the writer in a helper. A wrapper would leave two names for the same thing and add a layer to every adapter. The rename is purely mechanical. Key strings, field order, the null branch that calls `e6r.d()` and returns, and the adapter delegation all stay identical. Every adapter that imports `aof` has to move together, or the build breaks. That includes the language, store, undo-reward, survey, opening-hours, geo-point, viewport, leaflet and coupon adapters, and probably others that still need a look. `e6r` and `kr6` keep their names for now, and I'd still like to know what they do. A round-trip test should pin that the serialized JSON for a country response is byte-identical before and after, including "active" and the nested languages and geolocation.